In CarPublicPraisePresenter, the four anonymous BiConsumer callbacks for the network and cache reputation-list requests name their accept parameters ob1 and ob2. Those names say nothing about what each callback receives. A reader has to follow the casts to learn that the first argument is the interactor and the second is either a ReputationListResp or a Throwable. The parameters should have names that say what they carry, in the same way as the other presenters being cleaned up alongside this one. Behaviour must not change.

Each request in this presenter registers two BiConsumer callbacks, one for success and one for failure, and that pairing happens for both the network path and the cache path. In every callback, accept(Object ob1, Object ob2) casts its arguments and passes them to a named helper. The success callbacks call showResult with a CarPublicPraiseInteractor and a ReputationListResp. The failure callbacks call showError with a CarPublicPraiseInteractor and a Throwable. The helpers already use descriptive names such as interactor, response and throwable. Only the accept signatures are opaque, so a reader cannot tell a result callback from an error callback without reading the casts.

I will rename the parameters to interactor for the first argument. The second becomes result in the success callbacks and error in the failure ones. The casts and the showResult and showError calls stay the same, apart from the identifiers they reference. I am not adding generic type arguments to BiConsumer, even though that would remove the casts. Doing so would change the method signatures and bring in type-checking questions, while the task is naming only. The other presenters in this cleanup also keep raw BiConsumer and Object parameters, so this file stays consistent with them.

The renamed accept parameter interactor has the same name as the first parameter of the showResult and showError helpers. They are separate methods, so nothing is shadowed or captured by mistake. The empty showError in the cache failure callback, with its comment about a failed cache read changing nothing, stays as it is. This is a pure rename, so no new test is needed. Existing tests should pin down two paths. A null or empty tag list must still show the empty state, and a network error must still reach showError.